The translate helper in TranslateTest and a test in MainActionsTest each carry the same loop that polls until the translation shows up in the output field. I want that wait to exist in one place that both test classes use, so the polling logic and its limits cannot drift apart.

Right now the helper in TranslateTest sets the input, clicks sixthButton and checks that progressDialog is showing. Then it loops up to 200 times while outputText is empty, sleeping 20 ms and idling the main looper each pass. After that it idles the looper for 500 ms, asserts the dialog is gone and returns the text. MainActionsTest repeats the same 200×20 ms loop inline before pressing secondButton. Having the loop in two copies is the problem.

I'll pull the loop out into a static, package-visible awaitOutput(MainActivity) in TranslateTest. The 500 ms idle and the dialog assertion stay behind in the translate helper, because MainActionsTest never checks the dialog. MainActionsTest then calls TranslateTest.awaitOutput and drops its ShadowLooper import, which it no longer uses. The loop keeps its current behavior: it ends silently after its bound even if the output is still empty. That keeps both tests doing exactly what they do now.